The drop-down menu behaves inconsistently when a column and row are preset. The title arrow and highlight always start on column 0, even when the preset column is another one. After a dismiss, the highlight falls back to column 0 rather than the preset column. The default list adapters also ignore the configured menu list text colour and text size. The preset column should be highlighted from the start and keep its highlight, and the configured list text styling should apply to the default lists.

Right now LastColumnSelected is initialised to 0. It changes only when an item is chosen, and the dismiss listener uses it to decide which column's arrow stays highlighted. The title-building loop hard-codes `i==0` as the highlighted column. So if getColumnSelected() returns something other than 0, the adapter for that column gets the preset row, but the title highlight sits on column 0. After the first dismiss it also reverts there. The fix is to set LastColumnSelected from getColumnSelected() once, in the branch where the menu item count is valid, before the adapters and titles are built. Then the title loop compares `i` against LastColumnSelected. I'm doing this rather than just swapping `i==0` for getColumnSelected() because the dismiss listener reads LastColumnSelected, and both places need the same source.

While building the default MenuListAdapter instances, the code sets showCheck and the check icon but never passes MenuListTextColor or MenuListTextSize. I'll forward each one only when it is non-zero, so a zero value keeps the adapter's own default. This assumes zero means "unset", which is probably how those fields are defaulted. Adapters supplied by the caller are left alone.

Tests should cover a few things. With a preset column of 2, column 2's title starts in MenuTitleCheckedTextColor with DownArrow_S. It stays that way after opening and dismissing without choosing an item. With a preset column of 0, behaviour is unchanged. Default adapters should pick up the configured colour and size when they are set, and keep their defaults when those values are zero.